Parsing an integer out of text is implemented several times in the core: `NumberUtils.toInt`, `ByteConverter.parseInt` and `CoreUtils.parseInt`. Callers pick one more or less at random. We want a single shared routine that every caller uses, so that the behaviour on bad input is defined in one place.

Today the RGB parsing in ColorUtils fills `rgb[i]` from the accumulated digits with `NumberUtils.toInt`. Other call sites use different helpers for the same job. The SOAP integer, WSDL min/maxOccurs, index and DOM entity code all call `NumberUtils.toInt`. StreamConnection calls `ByteConverter.parseInt`, and the holiday and calendar date rules call `CoreUtils.parseInt`. The two copies in ByteConverter and CoreUtils have identical bodies: they trim the text, call `Integer.parseInt`, and return 0 on `NumberFormatException`. I'm folding all of these into `Conversions.parseInt` and deleting the duplicates rather than picking one of the existing classes to host it. Neither ByteConverter nor CoreUtils is really the natural home for this.

For ColorUtils the change is just the import and the one call. The '%' scaling afterwards stays the same. I still need to check that `NumberUtils.toInt` behaved like the trim-then-zero-on-failure helpers, especially for empty or non-numeric segments. A test should pin down that "12", " 12 ", "" and "abc" give 12, 12, 0 and 0. It should also check that an `rgb(…%)` component still scales to 0–255.